Web service responses with accented or other non-ASCII text sometimes arrive garbled when the body is longer than one read chunk. For example, a long cod_rca full of "ação€" comes back with broken characters in the "não cadastrado" message. Responses should decode correctly as UTF-8 whatever their length. A GET should not be treated as a request with a body, and the connection should be released once the response is read.

Right now getString reads the stream 1024 bytes at a time and turns each chunk into a String on its own, using the default charset. A multi-byte UTF-8 character that straddles two reads gets split, and both halves decode to replacement characters. On top of that, the result relies on the platform default charset instead of UTF-8. The fix is to collect the raw bytes into a ByteArrayOutputStream and decode once at the end with "UTF-8". Decoding per chunk with an explicit charset would not help, because the split would still happen. The same per-chunk pattern exists in wbsVerificarAtualizacao, so I'll change that one the same way and also close its stream and shut down its connection manager in a finally block.

While I'm in here, execute calls setDoOutput(true) unconditionally, which makes HttpURLConnection treat a GET as a POST. It should be set only for METHOD.POST. In consume, the connection is never disconnected, so I'll wrap the read in try/finally and disconnect even if getInputStream throws, for example on the 404 case the test already expects. The test should send a long value of repeated "ação€" to fsSync_login and assert that it comes back intact inside the "Representante ... não cadastrado" message. That input is long enough that chunk boundaries will land mid-character.